Several screens in the merchant app, including the one where a merchant adds a settlement bank account and loads the list of bank types, still send their requests to the backend over plain HTTP. Bank account details, passwords, captchas and registration data go out unencrypted. Every one of these calls should go over HTTPS instead, with the same endpoints, parameters and behaviour as now.

In GetMoneyCreateBank, two OkHttp calls build their URL from a hard-coded string literal: one posts the new settlement bank (bank_open_name, trader_id and the rest) to add_settlement_bank, and the other posts shop_id and trader_id to get_bank_type. Both append a language query parameter read through PreferencesUtils and then enqueue a Callback. The only thing wrong is that each literal starts with the http scheme. So I only swap the scheme to https. The host, path, query string, form fields and callback handling stay exactly as they are.

The code suggests a bigger option: pull the base URL into one shared constant. But each activity holds its own literal, and the hosts are not even the same across files, so that refactor belongs in separate work. Here I make the same one-word change in the other activities that send these requests, such as FindPwd1/2, Register1–3 and the data report screens. I still need to search the project for any other request URLs that use http. For this to work, the backend has to serve HTTPS with a valid certificate on each host. Otherwise the calls end up in the existing onFailure paths. A test should check that both requests from this screen use the https scheme, keep the language parameter, and still reach their success handling.